The hand-written view state for the starting points overview no longer matches its contract. The child model `BaseChild` is now generic, and `showError` no longer accepts a null message. As a result the overriding `showError` and `showChildrenResult` in this state class stop compiling. The class should match the contract again so the screen builds and still replays these commands to reattached views.

This state class implements `StartingPointsOverviewContract`. It overrides `showError(error: String?)` and `showChildrenResult(result: List<BaseChild>)`. Each override wraps its argument in a command, `ShowErrorCommand` or `ShowChildrenResultCommand`, which stores it as a `val`. The command runs through `beforeApply`, reaches any attached views, and `afterApply` runs when a view is attached. `BaseChild` now takes a type parameter, so a raw `BaseChild` no longer compiles. The error parameter is also non-null now. Neither signature overrides the contract method anymore, so both have to follow it.

I'll change the error type to `String` in both the override and the command. I'll change the children type to `List<BaseChild<*>>` in both places. A star projection fits because the list holds children of different concrete kinds, and this class only passes the list through. Picking one type argument would reject some callers, and leaving the list raw is not an option. The `AddToEndSingleStrategy` and tag names stay the same, so queue replacement and replay behave as before.

Callers that passed a null error now have to supply a string, and presenters probably need a look. The other `$$State` classes for the profile sections, waiting child, nappies calendar and risk screens need the same signature updates. A test should check that a view attached after `showError` or `showChildrenResult` gets exactly the stored message or list.